The SMS send screen (SmsSendScreen2) is still written against the old UI and contact APIs. The rest of the UI layer has moved on: contacts now live in a contact store with a "current" contact, and the item, command and image types have been renamed. As a result the screen no longer fits the rest of the app. It should work as before. The title names the selected contact, and #NAME# in templates becomes that name. The Send, Back, previous, random and next buttons should react to select. The template image should show, and Back should have the initial focus.

Today the screen reads the chosen contact through main.savings.selected.data in three places. It is used for templates.profile, so #NAME# resolves. It gives the name in the title. It also gives the phone number copied into main.smsRecieverNumber when Send is pressed. Other screens such as ContactDetailScreen and SelectSmsReceiverPopup already go through savings.contactStore and its current field. SelectSmsReceiverPopup sets the current contact with selectIndex before moving on. So this screen should read main.savings.contactStore.current in all three places. That way the contact chosen there is the one whose name and phone end up here.

The button wiring is the less obvious problem. Each TextLabel is set up with fitWidth(selectCommand) and applyAttributes(this). The new Action base class uses those two names for layout: fitWidth takes a width and applyAttributes takes a Style. The calls here no longer mean "give this item a default command and a listener". They should become setDefaultCommand(selectCommand) and setItemListener(this). Action only passes FIRE on to its listener with its default command. If a button is left without either one, it is drawn but does nothing. That would quietly break Send, Back and the arrow buttons.

The remaining renames follow the new API. Adding an item at a position with a style becomes addItemAt instead of addStyledItem. focus becomes focusItem, and Back keeps the initial focus. ImageElement becomes ImageItem, and createImage's return type changes with it. The onCommand signature takes Command instead of MenuCommand, as the other screens now do. For the Send and Back buttons I use Styles.verticalSlidingCommandButton in place of Styles.commandButton. I still need to check that this is the style the other command-button screens use, and that commandButton isn't kept for this purpose. I considered adding local adapter methods under the old names instead. I rejected that: it would hide the clash with Action's own fitWidth and applyAttributes and keep this screen on a different API from its neighbours.

Ordering matters in one place. templates.profile must still be set before the first template is built, or #NAME# comes out wrong. So that assignment stays at the top of the constructor, now reading from the contact store. The image numbering in createImage does not change. It is built from the category and index with the template counts, then incremented, so category 1 index 0 still gives sms56.png. The arrow panel and the preview field also keep their layout, apart from the listener wiring.

An edge case remains. Unlike ContactDetailScreen, which shows "ERROR" when there is no current contact, this screen reads name and phone straight from contactStore.current. It is probably only reached after a selection, but whether current can be null on this path still needs a look. The other thing to check is that no other code calls into this screen using the old names.

A test should pin down several things. Opening the screen with a current contact puts that contact's name in the title and in the first template. Back is focused at first. Selecting Back goes to the main menu. Selecting previous, next or random changes the preview text and the image. Selecting Send copies the preview text and the current contact's phone into main and opens SmsSendingPopup. Each button should fire onCommand with selectCommand and itself as the item, because that is the exact wiring most likely to regress here.